The S5 programs still depend on the generated module classes under their old names: `ua3Bua3` in the Bua3 package and `ua3MUB` in the MU package. Those modules now exist as `BaseModule` in `module.base.gen` and `MuModule` in `module.MU.gen`. Every S5 program needs to inject and refer to the new names so the package builds and keeps reading the session data from the LDA as before.

Right now this program injects `ua3MUB` as `mub` and `ua3Bua3` as `bModule`. In the LDA step it casts `mub.£udlda.get()` to the nested type `ua3MUB.ua3UDLDA`. It then takes `u$lung` characters starting at position 19, writes the selection values into that area from `s5x$ds`, and calls `mub.£udlda.out()` so the next program sees the new selection. The module classes are being renamed and, for the base module, moved to a different package, so every import, injected field type and qualified nested-type reference has to follow. The nested `ua3UDLDA` keeps its name and is only re-qualified as `MuModule.ua3UDLDA`. `ua3FUN` stays where it is in the Bua3 package.

I'm keeping the field names (`mub`, `bModule`) so nothing else in the class has to change. The S5 programs all follow the same pattern, so the edit is mechanical. Elsewhere, `ua3DA8` also moves to the base package, so any program that imports it needs a look. Probably the remaining unshown S5 programs need the same edit. A test should check that the injection still resolves and that the substring at offset 19 and the `out()` write-back behave the same as before.